The RecordHandler's write output for structure records does not follow the expected record layout. Some header fields are never written, and others come out in the wrong order. Files written this way cannot be read back correctly. The header needs to be emitted with every field, in the right sequence.

Right now write() casts the object to StructureHolder and emits these fields in order: width, level, order, mode, shortB, offset, count, flagsA, flagsB. After them come the matrix via MatrixSerializer and the optional extra data. The record's id, kind and size are never written. Width and offset sit at the wrong positions. A reader expecting the correct layout will therefore misinterpret every field, including the first. I'll check the read side in this operator to confirm the expected sequence: id, kind, level, order, offset, size, width, mode, shortB.

The fix is to reorder and complete the header writes in write() so they match that sequence, and to drop count, flagsA and flagsB, which are not part of the record header. I'm leaving the MatrixSerializer call and the hasExtra branch untouched. The same order must hold wherever records are parsed, so the reader needs a look. A round-trip test should write a record with distinct values in every field and read it back. It should assert that each field matches and that the structure matrix follows the header at the right offset, with and without extra data.